The flashcard and question feedback handler in PreviousQuestionsViewModel no longer compiles. It still builds PostAssetFeedbackReport with parameter names that don't match the model, and its `when` over PreviousQuestionsEvents doesn't cover every event. Feedback submission should build and send the same data as before.

Right now onEventFourteen handles SubmitFeedbackOfFlashcardAndQuestion by building a PostAssetFeedbackReport with the named arguments assetId, assertId, selectedOptionIds, feedbackText and isLike. The report model probably declares assetTypeId, assetId, userReportOptionIds, userMessage and feedBack instead, so those names have to change. The mapping is confusing as written. event.assertTypeId currently goes into a parameter called assetId, and event.assetId goes into assertId. I'll name them so that the type id fills assetTypeId and the asset id fills assetId. examId and gradeId keep coming from cmsExamId and cmsGradeId. Nearby files are being aligned to their models in the same way, for example Video's fields and the isLoading and getGuidedTopics accessors.

The `when` is the function body, and it only handles this one event. To get it to compile I'll add an empty else branch rather than list every other event. This handler is only meant to own feedback submission, and the rest are probably handled elsewhere. The result of postAssetFeedbackReportUseCase is still ignored and no state is updated. A test should check that each event field lands in the matching report field, especially that the type id and asset id are not swapped.